The static game-state field named `battleMode` does not hold anything about battles. It holds the id of the map or scene the player is in. It indexes the per-map `clearedGrid` and `tileBlocked` tables. It decides whether the "该地图无法实施飞行." notice appears. It is also the first value in the save record. Anyone reading the sprite trigger code sees "battle mode" and reasons wrongly about when guards and fires persist. The field and every reference to it, including comments, should carry a name that says it is the current scene. Behaviour and save files must not change.

Every use of `GameCanvas.battleMode` in the sprite logic treats it as a map identifier. The trigger branches that fire a linked enemy write `clearedGrid[battleMode][parseUnitDigit(index)] = true`. The kind 124 case in update2 reads that same entry to decide whether a guard stops checking. The other trigger helpers write `tileBlocked[battleMode][...]`. In each case the first dimension is "which map" and the second is the sprite's unit digit. The flight key handler compares the value against 23, 24, 26, 39, 50 and 51 to pick between two notices when no kind 116 sprite exists. Those are map numbers, not modes. On the GameCanvas side, the save routine writes this value first, followed by the party leader's `offsetX` and `layer`. That is the shape of "scene plus position".

The cause is a misleading name. Nothing here is broken at runtime. But the comments repeat the wrong idea, saying this fire "persists per battleMode" and that the notice "is chosen by battleMode". Anyone trying to understand why a guard stays cleared after leaving and returning to a map would go looking in the battle code for the answer, and it is not there.

I could leave the field alone and just correct the comments. I could also add a small accessor with a better name. Neither fixes the problem. The field is public and static, read directly from many places, so an alias would leave two names for one thing. A straight rename to `sceneId` is mechanical, touches only identifiers and comments, and leaves every comparison, index and write exactly as it is. I will also update the comments in this file so they say the fire and guard state persist per scene and that the notice is chosen by scene.

The rename cannot change behaviour. The array accesses keep the same index expressions. The six-way inequality on the flight path keeps the same constants and the same `&&` chain. In GameCanvas the save still calls `writeInt` in the same position, and the load still calls `readInt` first into the same field. The record has no tags or version, so field order and width are what matter, and neither moves. I need to check the whole project for any remaining `battleMode` reference, since a missed one simply fails to compile. I will not leave a deprecated alias behind.

Other names are wrong in the same way, and fixing only one would leave the code half misleading. The two ints loaded right after the scene id, `battleTurn` and `battleRound`, are really the saved entry position. They become `entryX` and `entryY`, and `battleReward` becomes `entryAction`. `columnPositions` and `expTable` become `savedX` and `savedY`. `mapColumns`, `mapRows`, `tileIds` and `tileFlags` turn out to be battle setup data, so they become `battleType`, `battleStage`, `enemyIds` and `enemyLevels`. Script command 28 calls `pop()`, which really builds and starts a battle, so it becomes `startBattle()`. The BattleRulesTest javadoc that mentions it needs the new name too.

SaveLoadTest already round-trips a save. It should keep asserting that the values written as the leader's position, 208 and 312, come back in `entryX` and `entryY`. It should keep asserting that `tileBlocked[0][5]` survives. A useful extra check is that a non-zero `sceneId` round-trips and that `clearedGrid` and `tileBlocked` are keyed by it. That pins down the fact that the rename kept the scene value in the first slot of the record.